The cold-chain tab host tests do not show the screens the host really puts in its tabs. Robolectric never runs the host's LocalActivityManager, so the helper builds a fresh activity from each tab's intent. It reads the tab labels from Robolectric's TabSpec shadow, and it finds the number of tabs by probing until it hits an IndexOutOfBoundsException. The tests should instead inspect the activity the host actually started in the selected tab, and read each tab's label from the tab widget the user sees. That way they check real behaviour, not a copy rebuilt beside the host.

Today `tab(host, index)` selects the tab and then asks `shadowOf(host.getTabHost()).getCurrentTabSpec()` for the content intent. It resolves the class by name and runs `Robolectric.buildActivity(...).setup()` on it. The screen under test is therefore a standalone activity with no parent and no tie to the host. `tabs(host)` loops up to a hard limit of 6. It catches `IndexOutOfBoundsException` to learn when the tabs run out, and it takes each label from `getIndicatorLabel()` on the spec shadow. All of this exists only because Robolectric's TabHost, TabSpec, TabActivity and ActivityGroup shadows keep the specs in a list and never build a tab's content.

The other changes replace those shadows with empty ones in `RealTabShadows`, registered project-wide through robolectric.properties. They also stub `SdkSandboxActivityAuthority` so that the framework's child launch runs. With that in place, the framework's own code starts each tab's activity through the LocalActivityManager, and `shadowOf(TabHost)`/`shadowOf(TabSpec)` are no longer meant to be used. So I can take `host.getLocalActivityManager().getCurrentActivity()` directly after `setCurrentTab`. Keeping the old rebuild path would hide wiring bugs in the host. It would also lean on shadow APIs that the new registration deliberately drops.

For the labels, the framework's default indicator inflates a view holding an `android.R.id.title` TextView. I'll read `getTabWidget().getChildTabViewAt(i)` and find that view in it. If some tab used a custom indicator without that id, the lookup would return null and fail loudly, which is acceptable. The loop bound becomes `getTabWidget().getTabCount()`, which removes both the magic 6 and the exception probing. The `Intent`, `TabHost` and `await` imports go unused and come out, and `TextView` comes in. `shadowOf` and `Robolectric` may still be used elsewhere in the file, so I leave those.

The CRM, attendance and stats helpers have the same fallback pattern. In those, I return the manager's current activity instead of constructing one. The existing tab-listing assertions should keep holding once this works. They pin each label paired with the tab's web page or screen class name, so they now verify what the host really started.